The filter method on the games draws adapter takes its three criteria as single-letter parameters (d, r, t), and its doc comment has to refer to them that way. It is hard to read, and the method should say plainly which argument is the division, the round and the team. The sibling list adapters have the same problem. Filtering results must stay exactly the same.

Today GamesDrawsAdapter.filter(String d, String r, String t) clears filteredItems. If all three strings are empty, it copies every item back. Otherwise it walks the items. For an item to be kept, d must equal item.division exactly, r must equal item.round exactly, and t must appear, ignoring case, in team1Name or team2Name. Each test is skipped when its string is empty, and the first failing test decides. The doc comment describes these rules, but it has to say "d", "r" and "t", which tells a reader nothing until they read the body. Nothing is functionally wrong; the problem is clarity. GameResultsAdapter already names its second and third arguments round and team, and I am moving its first one from type to division so all of them agree.

I am renaming only, to division, round and team, and rewriting the comment and its example in those words. Java callers pass arguments by position, so call sites should not need changes, though a quick search will confirm that. The new names are the same as the item fields, but those fields are always reached through item., so nothing is shadowed. I am deliberately leaving the loop logic untouched so behaviour cannot drift. A test should pin that down: empty strings restore all items, division and round match exactly, the team matches case-insensitively on either name, and a null argument still throws.